The Mintegral banner adapter still sets and reads its base-agent state through Java-style accessor calls: cost per mille, revenue precision, creative id, unit id and the event listener. This reads awkwardly next to the Kotlin property style the rest of the adapter layer is moving to, and it makes the adapters inconsistent with each other. Please bring the banner ad in line with the other adapters so it reads as idiomatic Kotlin. Behaviour must not change.

Right now `MintegralBannerAd` calls `setCostPerMille`, `setRevenuePrecision(1)`, `setCreativeId(...)`, `getUnitId()` and `getListener()` on its base agent. The Mintegral splash and fullscreen ads, the bidder and the Bigo bidding adapter are being moved to Kotlin property syntax (`costPerMille = ...`, `revenuePrecision = ...`, `creativeId = ...`, `unitId`, `listener`). The banner should follow the same style so the Mintegral adapters stay consistent. Each accessor maps directly to its property, so the values passed and the order of the calls stay the same.

One case needs care: the event callbacks `closeFullScreen`, `onLogImpression`, `showFullScreen` and `onClick` each declare a local `val listener = listener ?: return`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still reads the agent's property. The local then shadows it for the rest of the body. That is what I want, but the compiler may warn about the shadowing. I keep the early-return shape and do not switch to a bare safe call, because it matches what is there now. In `init(size, placementId, unitId)` inside the `apply` block, `unitId` should still resolve to the agent's property. I should check that `MBBannerView` has no member of the same name that would win inside the lambda.

This is a pure refactor, so a test only has to confirm behaviour stays the same. After load, the reported cost per mille must equal the request's value, and revenue precision must be 1. After `onLoadSuccessed`, the creative id must come from the banner view. Each SDK callback must still reach the matching listener method, or do nothing when no listener is set.